In the order reward screen, the field that records whether the user picked "议价" (bargaining) or "不议价" (no bargaining) is named `x`. It drives the `is_bargain` value sent when the order is dispatched, the success dialog that follows, and the restored radio selection when a courier is not specified. The bare name makes the screen hard to follow, because readers must trace the radio group handler to learn what 1 and 2 mean. Please give it a name that says what it holds. Behaviour must stay exactly the same, including the 1/2 values and every place that reads them.

Right now `x` is an int field that starts at 1. `onCheckedChanged` sets it to 1 when `order_reward_check1` (议价) is checked and to 2 when `order_reward_check2` (不议价) is checked. Three places read it. The send button's case maps 1 to `is_bargain="1"` and 2 to `is_bargain="0"`. The result handler shows the "发单成功" dialog only when it is 1. The branch for a courier who is not specified calls `order_reward_radiogroup.check(...)` to restore whichever button matches. The only problem is readability: a one-letter field carries a meaning that matters to the business, and the comment "判断文字是指定还是议价" above it is the only clue at the declaration.

I am renaming it to `bargain_choice` and keeping the int values 1 and 2. I thought about switching to a boolean or named constants. That would touch the mapping logic, and the inverted meaning of `is_bargain` (choice 1 sends "1", choice 2 sends "0") is easy to break during such a rewrite. A plain rename leaves behaviour unchanged and keeps this step small. The snake_case name follows the style of the nearby fields such as `del_id` and `consignee_name`.

The field is private, so only this class can reference it. I still need to check that no other local variable or field called `x` in the class is used for something else, so I rename only the field's uses. Those are the declaration, the two assignments in `onCheckedChanged`, the two comparisons in the send case, the one in the result handler, and the ternary in the restore branch. A test should confirm three things. Checking check1 still sends `is_bargain="1"` and shows the success dialog. Checking check2 still sends "0". When a courier is not specified, the screen still restores the user's earlier choice.